In VideoThumbnailUpdate, the branch that picks between the decoded bitmap and the default album art is indented so that it looks like it sits outside the id check. Only the layout needs fixing, so the nesting reads correctly. The other view classes get the same tidy-up.

Right now the code in VideoThumbnailUpdate checks whether `id` still equals `loader.holder.id`. If it does, it either sets the bitmap or, when the bitmap is null, falls back to the `albumart_1` drawable. The braces are correct. The problem is that the inner `if`/`else` starts at the same column as the outer `if`, and the `else` body has odd spacing. A reader could easily think the fallback runs for recycled rows too, and that is the very case the comment says is guarded against.

My fix is to indent the inner block one level under the id check and line up the `else` braces and the comment. I'm not adding braces to the single-statement `if`, because I want the tokens to stay the same and the behaviour to stay plainly unchanged. The surrounding try/catch stays untouched. There is nothing new to test, since nothing runs differently. At most, a check that mismatched ids leave the image alone would pin down the existing behaviour. VerticalSeekBar is getting the same whitespace cleanup.